The bottom-sheet layout params in FCustomizeMaOptionsSingleItemComponent use the bare numbers -1 and -2 for width and height. A comment is needed just to explain what they mean. The code should say full width and wrap-content height directly, so readers don't have to decode magic numbers.

When the options dialog is set up, the dialog container gets the stock-picker background. Then a FrameLayout.LayoutParams is built with width -1, height -2 and Gravity.BOTTOM, and left and right margins are set to 0. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the numbers carry no meaning by themselves, so a two-line comment spells them out. If someone edits those values, the comment can drift out of sync with them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same constants, so the layout doesn't change. The comment can then shrink to the intent: a full-width sheet at the bottom with no side margins. The margins, gravity and the later use of pvOptions.getDialogContainerLayout() stay as they are. This is a pure readability change, so there's no new behavior to test. A quick visual check that the sheet still spans the width and sits at the bottom is enough.